On the alerts screen (AvisosFragment), two things misbehave. First, pulling to refresh while offline leaves the refresh spinner turning forever, because no load starts and nothing ever clears the indicator. Second, sharing an "AutorI" alert that has an enlace through WhatsApp freezes the UI while the link is shortened, because the shortener is waited on synchronously. Wanted: the spinner stops right away when there is no connection, and the WhatsApp share stays responsive. The share should go out once the shortened link is ready, falling back to the raw enlace if shortening fails.

Today onRefresh calls setRefreshing(true) and then setListData. setListData only runs CargarXml when Metodos.isInternetconnected says yes. The comment says the indicator is cleared in CargarXml.onPostExecute, so when offline nothing clears it. The simplest fix is an else branch in setListData that calls swipeRefreshLayout.setRefreshing(false). I also update the onRefresh comment so it names both places the spinner stops. If setListData is also called outside a refresh, setting false is harmless.

In onButtonWhatsappPressed, the AutorI-with-enlace path calls new DownloadFileAsync().execute(...).get(). That blocks the calling thread, probably the main thread since this comes from a button, until the shortener finishes. Any exception, including interruption, falls back to the raw enlace. Keeping get() on a background thread would need extra threading. The task already is an AsyncTask, so I subclass it in place instead. I override doInBackground to delegate to super and return url[0] on any exception, which keeps the existing fallback. I override onPostExecute to continue the share with the result. The method then returns early, and the remaining share logic moves into a private compartirWhatsapp(tempValues, link) that both paths call. tempValues becomes final so the anonymous class can capture it.

Two cases need thought. The fragment may be detached by the time shortening ends, so onPostExecute checks isAdded() before sharing, because building intents without a host would crash. If DownloadFileAsync's doInBackground already catches its own errors and returns something odd, such as null, the wrapper won't catch that. I should check what it returns on failure. Paths without an enlace, and non-AutorI sources, still call compartirWhatsapp synchronously with the link computed beforehand. Twitter and Facebook keep passing the full enlace. EventosFragment gets the same two treatments.

Tests should pin down three things. An offline refresh ends with isRefreshing false. A WhatsApp share of an AutorI alert with an enlace does not block and shares the shortened link, or the raw enlace when the shortener throws. No share fires after the fragment is detached.